The jobs list fragment binding does not build. It refers to the types `androidx.lifecycle.z_2` and `kotlinx.coroutines.flow.t`, which are unclear names and not the `LiveData` and `StateFlow` types the view model exposes. It also calls a jobs-count binding helper under a name that probably no longer matches the bindings file.

Separately, assigning the view model through the generic `setVariable(BR.viewModel, …)` path, as included layouts and shared helpers do, has no effect on this binding.

The binding should compile against the real types, bind the total jobs count, and accept its view model through `setVariable`, matching the sibling jobs bindings.

Right now the binding has three change listeners, one per local field id. Id 0 is the item count, 1 is the loading state and 2 is the jobs count. Each one casts its object to `androidx.lifecycle.z_2` or `kotlinx.coroutines.flow.t`. In `executeBindings`, the loading-state flow read from `viewModel.getLoadingStateFlow()` is held in a variable of type `t`. Those names are unclear and do not line up with what the view model returns, so the casts and the local declaration are where this goes wrong. The neighbouring detail, jobs, ads and ad-details bindings use the same odd names and are being moved to `LiveData` and `StateFlow` as well. I want this file consistent with them.

I'm switching to fully qualified `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow` instead of adding imports, because the rest of the file already uses qualified names. The listener bodies stay untouched. Each still checks `fieldId == BR._all`, sets its dirty bit under `synchronized(this)`, and returns true only in that case. The dispatch order 0/1/2 also stays, so the mask logic in `executeBindings` keeps its meaning. That includes 0x1b, which re-reads the loading state when the item count changes, and 0x1c, which gates the jobs-count rebind.

The jobs count is bound on the `loadingHolder` through `JobListBindingsKt.bindJobsCount`. I believe the Kotlin bindings now expose this as `bindTotalJobs`, so I'll call that instead. The arguments stay the same: the holder and `viewModelJobCountValue`, which is still null when the view model or its value is missing. I still need to check that `bindTotalJobs` takes exactly those parameter types. I also need to check that no other caller in the project still uses the old name.

The other gap is that `setVariable` is not overridden. Through the generic API, `BR.viewModel` is silently ignored. I'll add an override that casts to `JobsViewModel`, calls `setViewModel`, and returns false for any other id. That matches what `JobsBindingImpl` and `JobsAdsBindingImpl` are getting. One difference: this file uses the plain `BR` reference, while those two qualify it as `app.resources4.BR`. I need to confirm that the `BR` this file imports defines `viewModel` with the same id. If it does not, the variable would be rejected. Passing a view model of the wrong type will throw a `ClassCastException`, which is the usual behaviour for these bindings.

For testing, I'd check three things. First, `setVariable(BR.viewModel, vm)` returns true and the binding then holds that view model. Second, an unrelated id returns false. Third, after `executeBindings` runs with a populated view model, the holder shows the total jobs count. An emission on the item count `LiveData` and on the loading `StateFlow` should each trigger a rebind through the `onChange*` handlers.